The bank account top-up screen no longer builds against the current shared top-up code. It reads the cached wallet balance as a property and parses the entered amount through an extension call on the amount field, and neither form fits the APIs as they now stand. The screen needs to compile again. It must behave exactly as before: the same minimum-amount handling, the same login gating before the top-up request, and the same amount on the receipt.

Today the fragment passes `viewModel.cacheWalletBalance` into `TopUpAmountHelper` using property syntax. It also reads the amount in three places through `etEnterAmount.money("")`: the top-up request in the next-button path, the eNETS receipt's `LookupSaleRs`, and `generateReceipt`. The view model now exposes the balance as a plain function, `getCacheWalletBalance()`. The amount parser is now called as `money(editText, default)`, not as an extension on the field. So both call shapes fail to resolve. Other fragments hit the same breakage, including the OCBC, cash QR code and transfer screens, and they move to the same forms. I'll follow that rather than reintroduce a property or an extension shim just for this screen. A shim would keep two spellings alive for one operation.

I'm only changing call shapes. The `""` fallback stays the same in every place, so an empty field parses the way it did before. The `viewModel as BaseViewModel` cast passed to the helper stays. The `isLogin()` check still decides between sending `getcashInFromEnetPp` and opening `LoginActivity`. I still need to confirm that the shared `money` helper handles blank and malformed input the same way the old extension did. A test should pin down that the request amount and both receipt amounts match the entered text, including the empty-field case, and that a logged-out user gets the login screen with no top-up call.